The server response codes "1000" (success) and "1004" (session expired, force re-login) are hard-coded as string literals in many screens and view models, including the construction calendar fragment. Each place has to repeat the magic strings. We want the app to check them through one shared definition, so the meaning is clear and a code change happens in one place.

In ConstructionCalendarFragment, the onNext handler for the construction calendar request compares result.getCode() against the literals "1000" and "1004". On "1000" it fills the adapter and shows the "今天暂无施工安排" empty state when there is no data. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. Every other code falls to the else branch. The same literal checks are repeated across other activities and view models, and some of them also check "1005" for missing permissions. The literals carry no meaning on their own, and they can drift apart.

I plan to point these checks at named values in the existing com.lorlaren.common_code.utils.Constants class, RESPONSE_OK and RESPONSE_RELOGIN, with RESPONSE_NO_PERMISSIONS where "1005" appears. I would not add a base-class helper here, because that would change control flow in every caller. I keep constant.equals(code) so a null code still takes the else branch. Behaviour must not change, so the constants have to hold exactly "1000", "1004" and "1005". That is what a simple test should pin down. The remaining call sites still need the same treatment.